Across the persistence classes, including Category, there are many throwaway local variables that each hold a value once and pass it straight into the next call. This adds noise for no benefit. Inline them so the code reads more directly, without changing what any method does.

In Category, the no-argument constructor builds a FieldStruct, stores it in a local typed as FieldAccessor, and passes it to loadFrom. The save path does the same with the update SQL: buildUpdateSql puts its result in updateSql, and that is used once, in SqlDbQueries.executeWrite. Neither local is read again, so neither helps. The same single-use pattern shows up in CashRegister, Account, the Doc* classes, KontrTypOs and CashierClearingService, so I am treating this as one project-wide cleanup rather than a Category-only fix.

Inlining keeps the evaluation order the same. The argument is still built right before the call and with the same arguments, so behaviour is unchanged. I will leave the insert branch's insertSql local alone here. The aim is tidying, not reshaping the logic, so I will not merge branches or add helpers. The only risk is an overload that resolves differently, because FieldStruct is now passed directly where a FieldAccessor-typed local was passed before. That is worth a quick check of the loadFrom signatures. Existing save and update tests should pass as they are.